On the enhanced search screen, text typed while a search is still running is dropped. Because isLoading is set, the newer search returns at once, and the screen then shows results for the older query even though the field now holds something else. The screen should always end up reflecting what is in the search field, whatever the user typed while waiting. Also, a debounced search still pending when the screen closes should not run against the closed screen.

Right now performEnhancedSearch returns immediately when isLoading is true, and the comment says outright that the newer query is not queued. Both onResponse and onFailure clear isLoading and then render whatever came back for the query they captured, either as suggestions or through showNoResults(query). So if the user types "paramol" and then "pyrexa" while the first request is in flight, the "pyrexa" search is dropped. The screen settles on paramol's results with "pyrexa" sitting in the field, and nothing triggers another search.

I don't want a queue or cancellation machinery. The simplest fix is to check, when an answer arrives, whether the field still holds the query that was answered. If it doesn't, I discard the answer. If the trimmed text is 2 or more characters, I start a search for it right away, because its own search may have been the one that was dropped. Shorter text keeps whatever state its text watcher already set, so a cleared field isn't overwritten by a stale answer. This check has to run after isLoading is reset, or the recursive call would return early. It must also cover both the response path and the failure path. The check compares against the trimmed text, which probably matches how the watcher builds the query, but that needs a look.

Separately, searchHandler may still hold a 500 ms debounce runnable when the activity goes away. I'll clear it with removeCallbacksAndMessages(null) in onDestroy. A test should hold the server, type two queries back to back, release it, and assert that the results show the second query and not the first.